The language-selection screen refers to its networking and action-bar calls through short, unclear names (f.b_2, f.d_2, f.l, h().a(true), getClient().a(...), response.a(), response.b()) that do not match the Retrofit or support-library APIs the rest of the app is moving to. The screen should use the libraries' standard calls so it builds against them and reads clearly. Nothing the user sees should change: the language list still loads, saved selections still apply, the error view still appears on failure, and the toolbar still shows its up arrow.

Today the activity sets up its toolbar with h().a(true), once in onCreate and once in the view setup behind an h() != null check. It loads languages through ApiClient.getClient().a(VideoApi.class).getLanguages(), then passes an anonymous d_2 to .a(...). That callback has two overloads, both named a. One takes a b_2 call and an l response, reads success through response.a() and the body through response.b(). The other takes a Throwable. Nothing in those names tells the reader which method is onResponse and which is onFailure. They also do not match the Call, Callback and Response types that FollowFragment now imports from retrofit2.

I want to map each call to the library name it stands for and leave the logic alone. The imports become retrofit2.Call, Callback and Response. h() becomes getSupportActionBar(), and a(true) becomes setDisplayHomeAsUpEnabled(true). The null guard in the view setup stays as a null check on getSupportActionBar(). The call in onCreate stays unguarded, as it is now. On the request side, .a(callback) becomes enqueue, response.a() becomes isSuccessful(), and response.b() becomes body(). The two overloads become onResponse and onFailure. I can tell them apart by their second parameter: one takes the response, the other the Throwable. I am renaming only, not restructuring, so the success branch keeps its current order. It fills languages, shows the list, then clears and refills it while applying the stored LANGUAGE_DEFAULT ids. Rewriting that flow belongs in a separate change.

The client accessor is the part I can't confirm from this file. Here I switch to ApiClient.getInstance().create(VideoApi.class). ApiClient probably has to expose getInstance() returning a Retrofit instance, so that class still needs a look. I also want to check that VideoApi.getLanguages() returns Call<List<Language>>. The new LanguageAdapter, LanguageViewHolder and LanguageStore show the screen's collaborators already use ordinary names. FollowFragment is going through the same conversion, so the pattern is consistent.

A test should cover both paths and the toolbar. On a successful response, the list should fill from the body with stored ids applied, the RecyclerView should be visible, and the loader and error layout hidden. On a failure, the RecyclerView and loader should be hidden. The toolbar should show the up affordance after onCreate.